In the timeline feed, a record with no media can still show a media area, probably left over from an earlier record that reused the same row. Media-less records should show no media area. Tapping the knowledge link should also log its "standardPage_view" event with the right context.

In handleMedias, when medias is null the method returns at once without touching recordMediaRecyclerview. View holders in a RecyclerView are recycled, so if this holder last showed a record with media, the media list stays visible with stale content. The fix is to set recordMediaRecyclerview to GONE before the early return. I am doing that instead of dropping the early return, because the rest of the method uses medias.size and the list contents, so it cannot run with null. It still needs a look whether the later path turns the view back to VISIBLE. If it doesn't, a recycled holder would stay hidden when a record with media comes next. An empty, non-null list takes the other path and should be checked too.

In handleKnowledge, statisticCountEvent is called with this@TimelineNewRecordViewHolder. The holder is not a Context, so I pass the constructor's context instead. A test should bind a media record, then a null-media record on the same holder, and check that the media view is gone.